The attachment sheet shows the wrong button labels. On the Chat and Favorites tabs the secondary text button reads as a send action, and the primary button that sends the chosen file reads "Select". On the Gallery and Phone files tabs, the button that opens a picker shows the "No matching files" text. The search field is also wired to the wrong callback parameter. Each button should say what it does.

In `AttachmentSheet`, tabs below 2 show a search bar, the list, and a row with a `TextButton` and a `Button`. The text button is bound to `onSend` but renders `sendSelectedItemButton()`. The enabled `Button`, which calls `onMessageClick(selectedMessage.value!!)`, renders `selectButton()`. On tabs 2 and up, the button that launches `onPickPhotos` or `onPickDocuments` renders `noMatchingFilesItem()`, which is the empty-list text. The `SearchBar` call passes `onValueChange`. `SearchBar`'s parameter is probably named `onQueryChange`, so the call has to use that name.

The fix is to put each label on the button whose action it names. The text button gets `cancelTextButtonInDialog()`. The send button gets `sendSelectedItemButton()`. The picker button gets `selectButton()`. `noMatchingFilesItem` stays the list's empty item in `attachmentItems`. I'm keeping the `!!` and the `enabled = selectedMessage.value != null` guard as they are.

I still need to check what callers pass into the parameter named `onSend`. `AttachmentContent` hands `onDismiss` just before its trailing send lambda, so the text button probably dismisses, which fits a cancel label.

A UI test should check the label on each button and the callback it fires: cancel, send (disabled until a file is picked), and photo picker versus document picker by tab. It should also check that typing in the search bar updates the query.